The list screens that use SmartRefreshLayout, including FilesListActivity, talk to it through names that are hard to make sense of. Listeners are registered with `Y` and `X`, and their callbacks are `b` and `g`. Types are imported as `a.j`, `d.a` and `d.c_2`. Calls such as `C()`, `x()`, `u()` and `W(false)` say nothing about what they do. Anyone maintaining pull-to-refresh or load-more has to guess the meaning of each call.

I want these screens written against the library's documented, descriptively named API. Refresh, paging, empty and error behaviour must stay exactly as it is today.

FilesListActivity sets up a refresh listener and a load-more listener on its SmartRefreshLayout. The refresh listener clears the no-more-data state, sets `isRefresh` to true, resets the page and calls `loadDataList`. The load-more listener sets `isRefresh` to false. It then either advances `page` and requests the next page, or it shows the "没有更多数据" toast and marks loading as finished with nothing left. The `showItems`, `showEmpty` and `showLoadError` callbacks close the refresh and load-more animations, and on error they roll `page` back when the request was a load-more. `onCreate` ends by triggering an automatic refresh. All of this goes through single-letter methods and oddly named imports. The names are unclear, and one is ambiguous: `g` is both the load-more callback and the "finish with no more data" call on the layout.

These names carry no meaning, so the fix is to use the library's documented names. I map each call to its descriptive counterpart:
- `Y` and `c_2`/`b` become `setOnRefreshListener` with `OnRefreshListener.onRefresh`.
- `X` and `a`/`g` become `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`.
- The `j` parameter type becomes `RefreshLayout`.
- `W(false)` becomes `setNoMoreData(false)`.
- The layout's `g()` becomes `finishLoadMoreWithNoMoreData()`.
- `C()` becomes `finishRefresh()`, `x()` becomes `finishLoadMore()` and `u()` becomes `autoRefresh()`.

I could keep the terse calls and add comments, or wrap them in helper methods. Either way the unclear names would stay in the code, and the comments would drift. Calling the descriptive API directly is the smaller and clearer choice.

The behaviour has to stay identical, so I leave all the control flow alone:
- the `isRefresh` flag
- the `page < totalPages` check and the `page++` / `page--` bookkeeping
- clearing and refilling `dataList` in place
- the toast text

One detail needs care. The load-more callback's parameter is named `refreshLayout` and shadows the field. Inside that callback, the "no more data" call therefore goes to the `RefreshLayout` interface and not to the `SmartRefreshLayout` field. `finishLoadMoreWithNoMoreData` has to exist on that interface, and I expect it does. The refresh callback names its parameter `lay`, so its `setNoMoreData(false)` call still reaches the field.

The same pattern appears in HistoryListActivity, CommentListActivity and VideoListActivity, and probably in other list screens as well. They all need the same renaming so the project uses one set of names consistently. Any file left on the old imports would not match the others, and it might not compile, depending on how the library is pulled in. I should search the whole project for the old imports and method names, not just the files I know about. Where a screen's logic differs, that difference has to stay untouched. For example, CommentListActivity's `showEmpty` only finishes the refresh.

A test should pin down the following behaviour:
- Pull-to-refresh resets the no-more-data state and replaces the list rather than appending to it.
- Load-more appends the next page while `page` is below `totalPages`.
- At the last page, load-more shows the toast and leaves the footer in the no-more-data state.
- A failed load-more rolls `page` back, and both animations are finished on error and on an empty result.
- The screen refreshes automatically when it opens.

A clean build of every affected screen confirms that the new names resolve against the library.